The review sheet on the concert screen runs its own copy of the submit logic. It saves the text with the current rating, recalculates the concert's rating, reloads the reviews, marks the concert attended, and then closes. The app already has a shared concert action that launches the review submission, so the two paths can drift apart. I want the sheet's button to go through that shared submission, with no change in what the user sees: the form locks while saving, the review is stored with the user's current rating, the concert counts as attended, and the sheet closes when it finishes.

Today `onSubmit` in the `reviewText?.let` block works entirely inline. It sets `saving`, launches on `scope`, calls `saveReview` with `myRating` and the trimmed `draft`, then `recalculateRating` and `fetchReviews`, and then invokes `UserEventCoroutine(userViewModel, event.id, 1)`. Any exception is swallowed. Afterwards it clears `saving` and sets `reviewText = null`. `LaunchConcertAction` with kind 1 already launches `SubmitReviewAction`, which takes the same collaborators. Keeping a second hand-written version here is the real problem, so I am delegating to the shared action rather than tidying the inline coroutine.

The shared action works on `MutableState` objects, not Kotlin delegated locals. That means `draft` and `saving` become plain `remember { mutableStateOf(...) }` holders, and the form reads them through `.value`. The rating is passed as a `mutableIntStateOf(myRating)` remembered on `myRating`. That way a star tap that refreshes `reviews` also refreshes the value the submit uses. `reviewText` is a delegated var of the enclosing composable and cannot be handed over as a state. I add a `formOpen` state for the action to flip to false, and a `LaunchedEffect` keyed on it that then sets `reviewText = null`. Because `formOpen` is remembered inside the `let` block, it is probably rebuilt as true each time the sheet reopens; I want to confirm that. The action is a raw `Function0`, so assigning it to `onSubmit` needs an unchecked cast to `() -> Unit`. `UserEventCoroutine` is no longer referenced here, so its import goes. `SubmitReviewAction`'s constructor also loses its trailing null argument, and the call in `LaunchConcertAction` has to match.

Two things still need a look. With no user signed in, the old code did nothing; I need to check that the shared action handles a null `currentUser` the same way. I also need to know whether it restores `saving` on failure. A test should check that submitting stores the trimmed text with the current rating, marks the concert attended, locks the form during the save, and dismisses the sheet afterwards.